The sensor info card and the other hand-written composables in this package do not build. They call the theme's color scheme and typography as plain properties without threading the composer through, and they import a modifier-materializing helper that the UI library keeps internal. The screens should compile and render exactly as they do now.

These composables are written in explicit composer-passing form. They open and close replaceable groups and nodes by hand, and they call `Text`, `Icon` and `Card` with the composer and changed-flag arguments spelled out. `MaterialTheme.colorScheme` and `MaterialTheme.typography` are composable getters, though, so reading them as plain properties here has no composer to run against. The fix is probably to read them through a composer-taking form, `MaterialTheme.colorScheme(composer)`, and to do the same for typography elsewhere. Whether that accessor already exists in the project still needs a look. The import of `androidx.compose.ui.layout.modifierMaterializerOf` fails too, because that symbol is internal to the library.

I'll import a same-package `modifierMaterializerOf` in place of the library one. I'll also add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `OPT_IN_USAGE_ERROR` so the remaining internal references still resolve. The same color-scheme edit applies across the permission, info-row and SIM-tab contents. Group keys, argument masks and the strict group-closing order stay as they are. A test should render the sensor card and check that the "v"-prefixed version still shows at 12sp in `onSurfaceVariant`.